TextMenu's key handling compares action codes against bare numbers such as 256, 1024, 2048, 1 and 2. A reader has to guess which key each number means. The same codes should be readable as named keys (fire, soft keys, up, down), matching how the rest of the input handling refers to them, with no change in behaviour.

The key handler in TextMenu runs two switches on actionCode. The first switch handles 256, 1024 and 2048: it resets scroll and fScrollPos and hands control back to parent through MainCanvas.activeMenu. The second switch sets scroll to -1 for code 1 and to 1 for code 2, and keyReleased later sets it back to 0. These numbers are the same action bit values used in Game and Menu. Those classes are moving to named MainCanvas constants (actFIRE, actSOFT1, actSOFT2, actUP, actDOWN), so I want TextMenu to use the same names. Otherwise it would be the last place still using unexplained numbers.

Since these are case labels, the constants have to be compile-time constants: static final ints in MainCanvas. I still need to confirm they are declared that way. Their values must also equal the old numbers exactly. Behaviour should stay the same, so the existing comment about up and down only needs rewording. A test should check two things. Fire, soft 1 and soft 2 should still reset scrolling and return to the parent menu. Up and down should still set scroll to -1 and 1.